The background task that loads settings, saves the user profile, or refreshes format settings names its locals in ways that mislead. The presenter is called `updateBpm` in one branch and `iconResId` in another, and the weight scale logic is called `abortFlag`. Anyone reading the profile-saving path is misled. The names should say what each value holds, and behaviour should stay exactly as it is.

In `PairingBackgroundTask`, each branch copies `this.presenter` into a local. In case 1 that local is named `updateBpm`, and `weightScaleLogic` is held in `abortFlag` before being passed to `WeightScaleLogic.addOrUpdateUserSimple`. In the default branch the presenter sits in `iconResId` while `dateTimeFormatSettings` and `distanceFormat` are assigned. None of these names matches its contents. `abortFlag` is the worst, because it suggests a boolean cancellation signal when it is the logic object doing the save. I'll rename them to `profilePresenter`, `weightScaleLogic` and `formatPresenter`, with the two presenter locals named after what each branch uses the presenter for.

Everything else stays put. The null check on `userProfile`, the `Intrinsics.checkNotNull` on the selected device, the `true` argument and the `Unit.INSTANCE` return all remain as they are, so there is no edge case to reconsider. Alongside this I'm renaming the one-letter locals in `PairingUserDataPresenter.formatDate` to `formatter` and `settings` in the same spirit. No test should change outcome. Existing tests for saving a profile, a missing profile, a missing device and format loading should still pass unchanged.